In the football minigame the only danger is one small patch of spikes just in front of the goal, with ordinary grass everywhere else. A kick that falls short lands harmlessly on the grass and the ball is simply set back, so players can miss as often as they like at no cost and the round hardly ever ends. Spikes should instead cover the ground from a little past the ball all the way to the right edge, with the goal standing on them, so only a very short tap lands safely and any other miss ends the round.

Right now `placeGoal` picks the goal's left edge between `GOAL_MIN_X` (240) and the smaller of `GOAL_MAX_X` (380) and the screen width minus the goal sprite's width. It then puts `spikesRect` exactly one spike sprite wide, directly left of the goal. The ball rests at `BALL_X` = 80. The stretch from the ball to the spike patch is plain grass, and the landing branch for `ball.y - ballBound.radius <= GROUND` only plays a sound and resets the ball. So nearly every short kick costs nothing. The cause is the layout, not the physics: the hazard is narrow and tied to the goal's position.

I'll make the spikes a fixed strip starting at a new `SPIKES_X` of 120 and running to the right edge at 480. Because it no longer depends on where the goal is, `spikesRect` gets set once in the round setup, before `resetBall` and `placeGoal`, and `placeGoal` only positions the goal. I'll shift `BALL_X` left to 70 so the ball sits clear of the strip. The goal's left edge will run from `GOAL_MIN_X`, now 170, to as far right as the goal fits. That means `GOAL_MAX_X` goes away. The range is the screen width minus the goal width minus `GOAL_MIN_X`, clamped at zero so a wide goal sprite can't produce a negative range and push the goal left of its minimum. With 170 against 120, there is always a band of exposed spikes in front of the goal, so a kick that falls just short is punished.

For drawing, I could stretch the one spike region across the whole strip, but that would distort the art. Instead I'll repeat the sprite at its natural width from `SPIKES_X` until it passes 480. The last copy may hang past the right edge, which is harmless because it's off screen. The spike hit rectangle stays a single rectangle covering the whole strip, which keeps the collision check a single test.

Other things to update. The comment on the grass landing should say it now only covers a very short kick that stops before the spikes. The comment on `GROUND` should mention the spike strip. I still need to check how the collision code orders the goal and spike tests. The goal now overlaps `spikesRect`, so a ball entering the goal must be counted as a score before it can count as a spike landing. I'll confirm that ordering rather than assume it.

The existing test aims at the centre of `spikesRect`. With the strip spanning to the right edge, that point can fall inside the goal. The test should instead aim halfway between `spikesRect.x` and `goalRect.x`, which is always bare spikes in front of the goal, and assert that the round ends with the score unchanged at 1. The earlier goal and coin assertions in that test should still hold as they are.